The overwrite-conflict dialog misbehaves in several ways. When the user cancels, the waiting installer thread can be resumed twice, and it can read the option before the cancel marker is set. Arrowing onto the last checkbox does not record it as the chosen option. A reused dialog also keeps the previous choice. Cancelling should resume the parent exactly once and report CANCEL reliably. Every checkbox should be selectable by keyboard, and each time the dialog opens it should start from the default option.

The dialog pauses a parent thread, and run() resumes that thread once it sees threadDone. Two cancel paths, the cancel-button confirmation and the key handler's result == 1 branch, also call parent.resume() directly. That means the parent gets resumed twice. Each cancel path, the window-closing handler included, also sets threadDone = true and hides the dialog before it assigns cancelbutton = CANCEL. The parent can therefore wake up and call getOverwriteOption while cancelbutton is still unset.

threadDone is read from another thread, so I will make it volatile. In every cancel path I will assign cancelbutton first and then set threadDone. With that order, anyone who observes threadDone through the volatile write also sees CANCEL. I will drop the direct parent.resume() calls and leave resuming to run() alone. The other option is to keep the direct resume and stop run() from resuming, but run() is the single place that already waits on threadDone, so having it do the resume gives one point of truth.

In the keyboard handler, the loop that records the selected checkbox stops at getComponentCount() - 1. Choosing the last box therefore leaves checkIndex stale. The loop should cover every child. Also, init() resets noOne's state but not checkIndex, so a reused dialog reports the old selection. I will set checkIndex = 1 there. That probably matches noOne's index, but I still need to confirm how indices map to boxes.

Tests should check the following: cancelling resumes the parent once and reports CANCEL; arrowing to the last box selects it; and reopening the dialog starts with the default option.